When a background update download fails, for example because a partial APK kept from an earlier attempt is larger than the new version, the user should see the "新版本下载失败" message and the app should exit. Today that failure seems to go unnoticed: no message appears and the app keeps running in a broken update state. Only the successful download-and-install path is covered by tests. The failure path should work as intended, and a test should cover it alongside the success case so it does not quietly break again.

The background update test has one method. It sets the installed versionName to "0.9.5", starts and binds DownloadFileService the way the system would, launches MainActivity, and sends a connectivity broadcast reporting a connected Wi-Fi network. It then waits for an install activity with the APK mime type. For the failure case I need all of that setup except the final wait and assertion. So I am moving the setup into a private static helper that takes the Application and returns the MainActivity. The success test then becomes a call to the helper plus its existing wait and assertion, and the new failure test can reuse the same path and keep the activity to check it.

On the MainActivity side, the handler tagged "download_new_version" hides the loading indicator, shows str_download_new_version_failed and calls AppController.getInstance().exit(). Its parameter is a primitive int. The service most likely posts a boxed Integer, and the bus probably matches subscribers by the event's class, so an int parameter would never match and the handler would never run. I still need to confirm how the bus resolves parameter types. I am changing the parameter to Integer rather than changing what the service posts, because the fix stays with the one subscriber and leaves other listeners on that tag alone.

To force a failure without mocking the network, I will write a 100000-byte file named justibian_1.0.0.apk into ImageCache.getDiskCacheDir(AppConfig.CacheKeys.versionType) before launching. The intent is that the service finds a kept part larger than the new APK and gives up rather than resuming. I still need to check that the service really treats that case as a failure and posts the tag. It could instead delete the file and restart, and then the test would end on the install intent.

The test should pin down two things the user sees. First, the last toast text becomes "新版本下载失败"; I wait for it with waitFor because the download runs off the main thread. Second, main.isFinishing() is true once the exit call has run, which is probably how AppController.exit ends the activity. That needs the assertTrue import, along with the File and Files imports used to write the partial file.